In Radio145011 and its sibling radio activities, the field that holds the station id from AppConfig.getStationId has a name that suggests something else. Here it is themeIconColor. Elsewhere it is accentColor, listPosition, defaultColorIndex, appIndex or defaultIconRes. Readers take it for a color or an index and misread the "Listening to…" share fallback. The field should carry an accurate name, consistent across the activities, with behavior unchanged.

Today Radio145011 declares a package-private int themeIconColor that starts at -1. In onCreate it is filled once from AppConfig.getStationId(this) if it is still -1. Its only other use is the share fallbacks. In both share paths, when the now-playing text is empty, the code passes it to AppConfig.getAppName to build R.string.listening_to. So the value is a station id, not a theme icon color, and the name misleads. The sibling activities have the same problem under different names, so I am renaming the field to stationId everywhere rather than adding a comment beside the old name. A uniform name makes the activities easier to compare.

This is a pure rename. The -1 sentinel, the once-only initialization and the getAppName calls all stay the same. The field is package-private, so something else in the package could reference it by name. I still need to search the project for themeIconColor and the other old names, and that includes any tests. Nearby comments in some siblings still describe the value as an accent color or a list position, and those need rewording too. A test should pin down that an empty now-playing text still makes the share text the listening_to string with the configured app name.